An appeal written from a station's card should arrive the way the user typed it. When the app adds its own details, such as its version, under the message, those details should start on a line of their own and not run on from the user's last sentence. The form itself should show readable labels: a title, named topic and message fields, and named buttons for attaching a file and sending. This needs checking the way a user reaches it, from the map through the station card, because the ViewModel-level checks cannot catch a mislabelled form or a glued-on footer.

The appeals job test currently checks the feature only below the UI. It builds the ViewModels from the repository and use cases, the way the fragments build them, and asserts on their state, for example that the list of appeals is not empty. The `@After` only calls `dropSession()`, because no activity is ever started. Nothing there shows what the user sees on the form, and nothing checks the text that actually reaches the server once the app has added its details to the message.

What I want pinned is the real journey. The user logs in, opens the map, taps a station's placemark, taps "Обращение" on its card and lands on `AppealCreateFragment`. On that form I check the labels the user reads: "Новое обращение", "Прикрепить файл" and "Создать обращение", plus the hints of the two `TextInputLayout`s, "Тема обращения" and "Текст обращения", in that order. The other job tests are moving the same way, from ViewModel wiring to driving screens with the shared helpers (`openMap`, `tapPlacemark`, `clickText`, `shownScreen`, `awaitText`, `texts`, `allViews`). Reusing those helpers keeps this test in line with the rest and exercises the fragment's own wiring, which a hand-built ViewModel would skip.

Choosing a topic needs care. If I set the `AutoCompleteTextView`'s text directly, the fragment's item-selection handling probably never runs, so the ViewModel may not get a topic. I wait until the adapter has items, which arrive asynchronously from the stub server, then open the drop-down and wait for `ShadowListPopupWindow` to give me a first child view. I then call `performItemClick` on the popup's list view, which goes through the same path as a finger would. Both waits use `awaitMain`, so the main looper keeps moving while the topics load and the list is laid out.

After that I type "Прошу проверить." into the message field and tap "Создать обращение". Sending is asynchronous, so I don't assert at once. I poll `repository().getAppeals()` inside `runBlocking` until the result is an `Outcome.Success` that holds an appeal whose text starts with "Прошу проверить.\nВерсия приложения". That prefix is the actual requirement: the user's text comes first, unchanged, and the app info begins after a newline. If the app info is appended without that break today, the production code that builds the appeal text needs fixing as well. That code still needs a look to confirm where the footer is built.

Because the test now opens the activity, the teardown has to call `closeNewDesign()` before `dropSession()`. Otherwise the open activity and its fragments could leak into the next test in the class. The existing ViewModel tests are not affected by this extra close.

There are a few assumptions to watch. The destructuring of the two `TextInputLayout`s assumes topic comes before message in view order and that there are at least two of them. If the layout changes, the hint assertion will show it clearly. The placemark coordinates, 55.7903 and 49.1347, have to match a station in the stub server's data. The appeal check matches by prefix across all appeals, so leftovers from earlier tests on the same server won't cause a false failure, but one of them that happens to start with the same text could give a false pass.